The callback observer in app.reimburse.list implements the lifecycle observer interface through the unreadable name h0_2. Its delivery method is named d, and its equals method checks against h0_2 too. This makes the class hard to read and to match with the library's documented observer contract. Other wrapper classes across the app have the same problem. I want this class written against the lifecycle library's public Observer type and its onChanged method, with no change in behaviour.

Today CallbackObserver implements h0_2 and zo.g_2 and stores a yo.l callback plus an int kind. It receives values through d(Object) and switches on kind. In equals, kind is ignored. Another object counts as equal only if it is both h0_2 and zo.g_2 and its a() matches this callback under s7.a_2.a. Nothing is broken. The trouble is that h0_2 and d say nothing to a reader, and the observer contract the class fulfils is hidden.

I plan to point the import at androidx.lifecycle.Observer and implement Observer instead of h0_2. I'll rename the override from d to onChanged and update every instanceof check in equals, including the doc comment, which describes the same rule. I could leave the type name alone and only rename the method, but then the override would no longer match the interface, so both have to change together. The callback and kind fields stay as they are. The body of the delivery method keeps its switch.

The equality check matters more than it looks. If any sibling wrapper still implements h0_2 while this one checks for Observer, observers that used to compare equal would stop doing so, and removal by equality could quietly fail. So the same rename has to happen in every wrapper of this shape. That includes the review, payroll, attendance and app.list classes, plus any callers that still refer to d, which still need a look. A test should confirm two things. Two wrappers around one callback with different kind values compare equal. And onChanged passes the value through to the callback.